MainEventTask and the other coroutine task classes for MainActivity are hard to read and maintain. They implement the raw Function2 type, they call the logger through the unclear methods f and a, and they reach into the activity's delegated mainViewModel field with a cast. The goal is for these tasks to read like normal, typed Kotlin/Java code with clear logging and view-model access, and to behave exactly as they do now.

MainEventTask pulls the optional Boolean out of args and logs it through cq.c_2.a, which is typed as cq.a_2. It calls f() to set the tag and d() to write the message. When the Boolean is non-null, it gets the view model by calling mainActivity.mainViewModel.getValue() and casting the result, then launches MainStateUpdateTask on that model's scope. None of the names f, a_2 or the field access say what they do. The logger object is really a Timber Forest, so I'll type it that way and call tag(), which keeps the tagging step visible. For the view model I'll go through the activity's getMainViewModel() accessor instead of the delegate and cast. I'm keeping Function2 with explicit Object type arguments because it stops the raw-type warning without changing the invoke signature.

The same cleanup has to happen in the sibling tasks: MainAdTask, MainConsentTask, MainAdLoadTask and the others. Where they call static helpers on MainActivity that take the activity as the first argument, those calls become instance calls such as dispatchStep. A test should pin three things. When bool is null, no state update is launched. When bool is non-null, MainStateUpdateTask gets bool's value. The debug line still reads "onEvent: isTooHard = " followed by the value.